The comment send handler still reads and clears the activity's reply-target fields under their old names, while the rest of the comment screen now uses a renamed pair for the person being replied to. Text and voice comments should again go out addressed to the comment the user tapped. The target should still be cleared after each send, so the next comment is not a reply.

In case 4 the handler sends a text comment of type 1, with an empty voice path and zero duration. It passes activity.replyToMobile and activity.replyToName to sendComment, then sets commentId, blanks both fields, clears the input hint and posts message 3 to commentHandler. Case 5 reads "voicepath" and "voicetimes" from the message bundle and sends type 2 with the same two reply fields, then blanks them and posts message 3. The item click listener that picks the reply target now writes the mobile and name into the activity's renamed fields. So this handler either no longer compiles, or it reads a pair that nothing fills in, and replies lose their addressee.

I will point both branches at the renamed fields, both when passing them to sendComment and when resetting them to "". I won't keep the old names as aliases, because two pairs for one piece of state could drift apart. Everything else in these branches stays as it is. Other places that read the reply target probably still need a look. A test should tap a comment and send text, then check that sendComment gets that comment's mobile and name and that the fields are empty afterwards. It should repeat the same check for a voice comment.